The comment above the Sharpness check in the sharpening stone procedure names the wrong enchantment when it warns about the duplicate-entry case. Anyone reading it gets a false picture of what the procedure adds. The comment should name the enchantment actually involved.

The procedure looks up the held item of a LivingEntity, or the empty stack otherwise. It checks the level of Enchantments.field_185302_k on that stack and only proceeds when it is 0. The comment above the check explains that this gate only looks at Sharpness, so a stack that already carries another enchantment but no Sharpness gets a duplicate entry. It names that enchantment as Mending. The warning itself is reasonable, but Mending is the wrong name: the duplicate concerns Curse of Vanishing. A maintainer trusting the comment would look for the wrong problem.

I am only rewording the comment to say Curse of Vanishing, keeping the same two-line shape. The condition, the stack lookup and the enchant call stay as they are. Whether the duplicate entry itself should be prevented is a separate behavioural question for separate work. Since nothing executable changes, there is no behaviour for a test to pin down. The only thing worth verifying is that the corrected name matches the enchantment the procedure applies further down.